The more-action dialog's six action entries are named infoText1 through infoText6 in the binding. Nothing ties a number to an action such as history, pledge, public chain, quota, uplink or withdraw. They should carry names that say what each entry does, so the handlers are easy to follow and harder to mix up.

Right now MoreActionDialog registers itself as the click listener on titleText, valueText, subtitleText and the six numbered views infoText1 to infoText6 of its InfoTextLayout binding. The numbered names carry no meaning. Anyone reading or extending the click handling has to check the layout to learn which number is which action. The binding's constructor takes nine TextViews in a row after the icon, so a shifted argument would quietly put every later text in the wrong field. Names that match the actions make a slip like that easier to spot.

The six views become tvHistory, tvPledge, tvPublicChain, tvQuota, tvUplink and tvWithdraw. This happens in the binding class, which means renaming the view ids in the layout, and in this dialog's listener setup. The mapping from old number to new name has to keep the existing order, infoText1 through infoText6 in sequence. The onClick handler and any other code still using the old names, probably in other places that use this layout, need a look. A test should tap each entry and check that it starts its own action.